When someone finishes the study setup in the app and picks a paper such as GATE DA, the You tab does not reflect that choice. It still shows the paper from the account data loaded at sign-in, from before the setup. Saving study preferences from that tab can then send the stale paper back and overwrite the one just chosen. The You tab should show the paper picked during setup. Saving the name and other preferences should keep that paper on the account, so the setup and the profile never disagree.

The You tab builds its selection from the session's account data. That data is fetched at login and is not renewed when the study setup finishes inside the app. The account tab test hides this. Its `you(paper)` helper seeds the paper through `Accounts.shell(paper)`, so the server already holds the paper before the app starts, and the tab looks right. A user who signs up and picks GATE DA in the setup would see the tab disagree. Pressing "Save study preferences" would probably push the old paper back to the server.

I could make the You tab read the paper straight from the study state. That would give the screen two sources for the same field, and they could drift apart. Instead, in `MainContent` I'll add a `LaunchedEffect` keyed on `studyState.value.completedHere` that calls `authViewModel.refresh()` when the value is true. The session then reloads account data that already includes the setup's paper, and the tab keeps one source. Because it is keyed on the flag, it runs when the flag changes, and a false value does nothing, so a normal launch with no setup causes no extra refresh. The placement matches the existing effects that react to `sessionExpired` and call `refreshSession()`.

The test should go through the real flow. It launches a fresh email with `Accounts.launch`, taps "GATE DA" and "Save and preview my plan", then "Create my study plan", waits for "Rooms", and opens "You". It then checks that GATE DA is selected, types a name, saves, and polls `auth/login` until the returned account has both the name "Ada Lovelace" and `targetPaperCode` "DA". That second check pins the overwrite case. The `you()` helper loses its paper parameter. Its other callers and `Accounts.shell` itself still need a look so they match.